The view bindings in the `_ViewBinding` classes, starting with `VipActivity_ViewBinding`, find their views through the in-project `unnamed.ViewFinder` helper. They should use ButterKnife's own lookup utilities instead, so binding code follows the library the classes already depend on through `Unbinder`.

Right now `VipActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to set `irv_vip_pay_service_list` as an `IRecyclerView`. It already implements `butterknife.Unbinder`, so the binding classes rest on ButterKnife anyway. Routing lookups through a separate project helper is a parallel path I'd rather drop. `butterknife.internal.Utils` offers calls under the same names, so the switch is a swap of the import and the receiver. The id, the description string and the class argument stay as they are. I keep the arguments unchanged so the error text for a missing or wrongly typed view stays the same. I still need to confirm that `Utils` matches `ViewFinder` in what it throws for a missing view or a wrong type.

This is not one file. `UserDetailActivity_ViewBinding` gets the same swap, including `findRequiredView` and `castView` for the clickable `ctlMoment`. Other binding classes probably need it too. Once nothing imports `ViewFinder`, I can check whether it can be removed. A test should inflate each layout and bind it. It should check that the fields are non-null and typed correctly, and that a missing id still fails with the field description.